Several screen tests take the device offline and bring it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. The same three lines and their imports are copied into many test classes. I want one shared way to go offline and come back, so the tests read simply and can't restore the network wrongly.

Right now ProjectActivityTest's offline test gets the ConnectivityManager from RuntimeEnvironment's application and stores the current active NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) before opening homeXMForeActivity, CircuitProjectActivity and TbmBjProjectForeActivity, then sets the saved info back before clicking each iicon. HomeActivityTest, GuidActivityTest, MachineScreensTest, PushManagerActivityTest and AnalysisScreensTest repeat this nearly word for word. I'll move it into the existing Screens test helper as offline(). It cuts the network and returns a Runnable that restores whatever was active before. Returning a Runnable keeps the saved state inside the helper, so callers can't mix up which NetworkInfo to put back. It also fits the loop in PushManagerActivityTest, which goes offline and back on each pass.

The Context, ConnectivityManager and NetworkInfo imports can go from this file. shadowOf stays, because other tests here probably still use it. The other test classes change the same way, and some also lose their RuntimeEnvironment or shadowOf imports where nothing else uses them. The assertions stay as they are. These tests still check that each screen loads once the network is back, which confirms the Runnable really restores connectivity.